Read-state and per-app on/off flags are stored as plain integers, and the holders and fragments compare and assign them with bare literals such as 1 and 0. Nothing at those places says what the numbers mean, so a reader has to guess, and a slip between "read" and "unread" is easy to make. Every place that uses these flags should name their meaning rather than rely on raw numbers, with no change in how the app behaves.

In this view holder, the badge shows only when notiCountUnread is above zero and the item's getNotireadstate() equals 0. openAllNotiActivity marks every entry in Noti's map for the tapped title as read with setNotireadstate(1). WAChatFragment seeds its NotifInfo with 1 too. The meaning of 0 and 1 lives only in comments like "0 means dont show noti". My plan is to refer to named constants held by the DAO for each entity: NotifInfoDao.TRUE and FALSE for read state, and AppDao.TRUE and FALSE for isShowNoti, canSaveInfo, isShowNotif and isAccessNotif. I could put shared constants on NotifInfo, or convert the fields to booleans, but a boolean would touch the Room schema and its queries. Keeping the names next to the DAO that writes the columns keeps them close to the SQL that probably filters on the same values.

The constants must keep the values 1 and 0, or stored rows will be read wrongly. I also need to check that no query still hardcodes a different value. Other holders and fragments need the same substitution, along with the needed imports. Tests should confirm that an unread item still shows the badge with the correct count, that opening a group clears the badge, and that the show/save toggles still persist and read back the same values.